CarouselTilesController exposes its tile-state stream as a field of an unclear type named `qam`, built by an unclear factory call. Other code has to cast to it and call opaque methods such as `a` and `b`. The field should be declared as the standard coroutines shared-flow type, so callers can emit and read the subscription count through the normal, readable API.

Right now `stateFlow` is typed `qam` and built by `qat.c(0, 0, 0, 7)`. Elsewhere the same `qam` type is cast and called through `a(value, continuation)` to emit and `b()` to get a StateFlow of subscribers. That behaviour matches MutableSharedFlow's `emit` and `getSubscriptionCount`. So I'll declare the field as `kotlinx.coroutines.flow.MutableSharedFlow` and build it through `ChannelFactory.create` with the same four arguments, 0, 0, 0, 7. The arguments stay the same so buffer behaviour doesn't change. I'm not adding a wrapper, because the library type already says what callers need.

This isn't local. Every cast to `qam` has to switch to the real type. That means LiveUpdateHelper's `emitUpdate`, the package-event paths in AppsSuspendAction, and SuspendTask's constructor and subscription-count reads. In CollectorAdapter the session's `qam` field is used with `a(value, continuation)` like a channel send, so there it becomes `Channel.send`. Any remaining `qam` users still need a look. A test should check that an emit on `stateFlow` reaches a collector, and that the subscription count rises when collection starts.